The two terms-link handlers in AgreementActivity each copy a support term URL into a local variable that is used only once and then hand it to the intent. This adds noise without clarity. The code should read more directly, with the same behaviour, the same URLs and the same log messages.

Right now the pushText1 and pushText2 paths check that RALVATIX.getDevice() returns a device. Each then calls RALVATIX.getPlatformBaseUrl() and discards the result. Next it stores GPSupport.termUrl1 or termUrl2 in a local `url`, puts that into the intent's "url" extra, starts the activity and sends a log line. The log line already reads the field directly. So the local is redundant, and it splits one value across two spellings. I'll pass the field straight to putExtra. That matches the log call and the same cleanup in AccountInfoActivity's dialog builder. Behaviour is identical, because the field is read once at that point either way.

I'm leaving the discarded getPlatformBaseUrl() call alone for now. It might have side effects, and removing it is a separate question that still needs a look. No test should be needed beyond confirming that the intent still carries the matching term URL in each path.